The page cache key still takes its start, end and order as paging range and sort-order objects, but the code building keys now works with barcode data characters and finder patterns. The key should accept those directly, with the same null handling and the same printed form.

Today CacheKey holds two PageRange fields and a SortOrder, all public and final. The constructor takes them plus a register flag. toString prints "[ start , end : order ]" and reads order.value only when order is non-null. I want the start and end slots typed as DataCharacter and the order slot as FinderPattern. FinderPattern probably exposes its value through getValue() rather than a public field, so toString has to call that method. The existing null guard keeps a null order printing "null".

I could keep the old types and convert at every call site, but that adds a mapping layer just to build a key. Changing the field types is simpler. The elided equals and hashCode need a look. They must still treat two nulls in the same slot as equal, and how the new types compare decides whether keys match. Every constructor caller has to change too. A test should cover three things: a null order prints "null", a non-null order prints its getValue(), and keys with matching nulls are equal.